When the chat message request comes back with a non-2xx status, the progress dialog stays open and the screen looks stuck. The user cannot tell the request failed. An unsuccessful response should close the dialog, the way the success and exception paths already do.

Right now onResponse in ChatMessageCallback serializes the body with gson and logs it. After that it only acts when response.raw().isSuccessful is true. Inside that branch the try/catch dismisses activity.progressDialog on a parse failure, and the success path presumably dismisses it too. For any non-2xx status the method logs and returns with the dialog still showing, and the comment above the check admits this. The fix is an else branch that calls activity.progressDialog.dismiss(). I am deliberately not adding error parsing or a user-facing message, so that the change stays as narrow as the existing catch handling. I'll update the comment to match.

GroupChatCallback has the same gap and gets the same else branch. The other Retrofit callbacks in the project probably follow this pattern and still need a look. I should also check whether onFailure dismisses the dialog. A test should feed in a non-2xx response, for example 500 with an error body, and assert the dialog is no longer showing.